The comments tab on the service provider screen shows only the first page of comments. Scrolling to the bottom never fetches more, so older comments on a busy provider cannot be read at all. When the user scrolls near the end of the list, the next page should load and be appended. After a comment is sent, the list should start over from the first page, not mix fresh and stale pages, so the new comment appears where users expect it.

Today the comments list asks the server for getComments with page "0" when the tab opens and again after addComment succeeds. Nothing asks for page "1" or beyond. The existing test only has a couple of comments for provider p1 (it waits for two items, then three after sending), so the missing paging has never shown up. The server side evidently serves pages of 50, since that is what the first load should yield once there are more comments than that.

I want the RecyclerView to notice when the user has scrolled to the end and request the next page, appending its items. It must not fire again while a page is in flight. Once a short page arrives it should probably stop asking. Sending a comment should reset the paging state: clear the list and request page "0" again, so that after the reload the adapter holds just the first page. Otherwise the new comment could be duplicated or land after older pages. I'd rather reset than splice the new comment in locally, because the server decides the order and the reset keeps client and server consistent.

The test should seed 56 extra comments, so the total is probably 58. It then checks that the first load yields 50 items with page "0" and that scrolling far down yields 58 with a page "1" request. After sending it should see a third getComments call, 50 items, and page "0" as the last request.